The generated web service stubs crash with a NullPointerException whenever a call's decoded response comes back as null, for example when an operation has no meaningful body to return. This happens in MonitorServiceStub and in the other service stubs that share the same response-handling pattern (job, agent, dimension management, data integration, relational metadata, planning task and others). Callers get an unexpected runtime error instead of an empty result. A null response should be passed through to the caller as a null result. Non-null replies and deserialization failures should be handled exactly as they are today.

Every operation in MonitorServiceStub ends the same way. After the call is invoked, the remote-exception case is thrown, attachments are extracted with extractAttachments, and then a guard decides whether the reply needs coercing. That guard calls _resp.getClass().isAssignableFrom(AsynchReply.class) and also checks that the reply is not an AxisDeserializationException. A reply that fails the first test and is not a deserialization failure is run through JavaUtils.convert and cast to AsynchReply. After that, a deserialization failure is thrown, and the reply is probably returned as the operation's result.

The problem is the first thing the guard does: it dereferences _resp unconditionally. If the invocation produces null, getClass() throws a NullPointerException before any of the later logic runs. A null reply is not an error in itself, and nothing downstream needs an object. The instanceof AxisDeserializationException test is simply false for null, and a cast of null to AsynchReply is legal. So the crash comes only from this one method call.

The fix I want is the narrowest one. I'll put an _resp != null test at the front of the condition, so the && short-circuits before getClass() is reached. A null reply then skips conversion and flows into the same code a non-null AsynchReply would reach. I considered three alternatives. I could handle null early with its own return or exception, but that adds a new control path and a new behaviour that callers would have to learn. I could rewrite the test as an instanceof AsynchReply check, which would also be false for null but would then route null into JavaUtils.convert. That changes the meaning of the guard, and I'd rather not alter for non-null replies. I could catch the NullPointerException, but that would hide real errors. The prefix test changes nothing for any non-null reply.

For edge cases, a non-null AsynchReply still skips conversion and a deserialization failure still skips conversion and is then thrown. Neither branch moves. A null reply is not a RemoteException, so the earlier throw branch is not taken, which matches current behaviour. After the guard, the instanceof checks tolerate null. In AgentServiceStub the later test is the negated form, !(_resp instanceof AxisDeserializationException), which is true for null, so null probably goes down the normal return path there as well. I still need to check each method's tail to confirm the returned value reaches the caller as null and is not dereferenced again. Some operations may probably read fields of the reply before returning.

This exact pattern is copied into many stubs, not just this one. I'll apply the same guard in every occurrence: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and any other stub built from the same template. The formatting varies a little between them, with extra parentheses in some and a fully qualified JavaUtils in DataIntegrationServiceStub. I'll keep each file's local style and insert the null test as the first operand each time. In MonitorServiceStub every operation needs the same one-line fix, and I should search for any occurrence that was missed.

A test should stub the call so that invocation returns null and assert two things: no NullPointerException escapes, and the operation hands back a null result. Companion cases should pin the unchanged behaviour. A genuine AsynchReply comes back without conversion, an AxisDeserializationException is still thrown to the caller, and a RemoteException reply is still thrown from the earlier branch. Running this across one operation per stub class guards against a copy that was skipped.